The view-binding classes, such as ItemSupportSolutionsBinding, depend on opaque helpers named a_2 and b_2 in package h0, and they read view ids from R.ViewIds. Because of this they are hard to read and hard to maintain, and they stay tied to an unclear local package. They should use the standard AndroidX view-binding interface and lookup helper, and they should read ids from the usual R.id. Their binding behaviour must stay exactly as it is today.

Today ItemSupportSolutionsBinding implements a_2 and finds each child by calling b_2.a(rootView, id). The ids come from R.ViewIds.item_more, item_spilt, item_title and rl_solution. The labelled missingId block sets id before each lookup and breaks on the first null, so the exception after the block names that view. The typed casts still throw ClassCastException when a view has the wrong type. I want the class to implement androidx.viewbinding.ViewBinding, to call ViewBindings.findChildViewById for each lookup and to read ids from R.id. The AndroidX helper is the documented API for this lookup. Keeping a local wrapper would leave the unclear naming in place. I keep the order of the checks, the casts and the break structure the same, so the error reporting does not change. itemSpilt stays an untyped View, which means only its presence is checked.

The same edit applies to every binding class: RhapsodyMenuItem1, the two RhapsodySearchItem bindings, FragSyncAudioDoneTablet, FragDuerosExtension and others. I still need to check that the androidx viewbinding dependency is on the classpath and that R.id holds these ids. I also need to check whether anything else still references h0.a_2, h0.b_2 or R.ViewIds before those can go. A test should inflate each layout and confirm that binding succeeds. A second test should use a layout that lacks item_more and confirm that the exception names item_more first.